The generated activities build a vertical LinearLayout root in onCreate and hand it straight to setContentView. The root does not scroll, so every widget that stacks below the bottom of the window is clipped, and the user has no way to reach it. In QnrczhnbazoActivity the last child is a RatingBar, and it is only visible if everything above it happens to fit. The screens should scroll vertically so that every added widget can be reached. The on-screen order of the widgets should stay as it is, and so should their placement, padding and backgrounds.

Right now onCreate creates linearLayout000, calls setContentView on it, and then overwrites its params with FrameLayout.LayoutParams that are MATCH_PARENT in both directions. The comments say this outright: the root is a plain LinearLayout, not a ScrollView, and anything past the window's bottom cannot be reached. The widget list is long and heavily padded, so on most screens the lower blocks, including the final ratingBar311, sit off-screen for good. The cause is simply that nothing in the tree scrolls.

The least invasive fix is to wrap the existing root. I'll create a ScrollView with the activity as its Context, pass that ScrollView to setContentView, and add linearLayout000 to it before any children exist. That keeps the property the comments rely on: the root is attached to a live parent while children are being added. I'm leaving the existing setLayoutParams call in place. A ScrollView is a FrameLayout, so FrameLayout.LayoutParams still fits. Inside a ScrollView the child's height is measured unbounded, so the MATCH_PARENT height effectively grows with the content and only the width is fixed to the content area. I'm not rebuilding the hierarchy or switching to a RecyclerView, because the block-per-widget structure and its addView order define the screen and should stay untouched. The ScrollView import probably needs checking.

The comments have to follow the code. They mention setContentView giving the params, a non-scrolling root, and a last child that is reachable only if everything fits. The same wrap applies to the other generated activities in this family. A test should launch the activity, confirm that the content root is a ScrollView holding the vertical LinearLayout, and check that scrolling to the bottom brings the last RatingBar into view. It should also check that the child order is unchanged.